Image loading across the app goes through calls whose names (`b_2.t`, `.r`, `.V`, `.i`, `.u0`) say nothing about what they do. It is hard to tell what gets loaded, what placeholder or error image is used, and into which view. Every image-loading call should read as the standard image-loading library's own API, with no change in behaviour.

In `displayBankCard`, the bank card logo is loaded with `b_2.t(activity).r(bankCard.getLogoUrl()).V(R.mipmap.ic_bank_card).i(R.mipmap.ic_bank_card).u0(cardLogo)`. The shape of the chain matches Glide's request builder, and the other call sites fit the same reading:
- `t`/`u`/`v`/`x` are `with(...)` overloads for an activity, a context, a view and `this`.
- `r` and `p` are `load` for a URL string and a resource id.
- `V` is `placeholder`, `i` is `error`, `u0` is `into`, and `d` is probably `centerCrop`.

I'll call `Glide.with(...).load(...).placeholder(...).error(...).into(...)` directly. I'm not renaming the odd wrapper, so every site reads like ordinary library usage. `ic_bank_card` stays as both the placeholder and the error fallback, and the name and account text setters are left as they are.

This file already imports `app.net.request.RequestBuilder`. So I must not import Glide's `RequestBuilder` here, which would be a name clash. Only `VideoPlayer` needs that import, for its cast. The same substitution applies to the adapters, the VIP screens, the top-up screens and the carousel. Any remaining `f.a.a` imports elsewhere still need a sweep.

A check should confirm three things:
- The logo shows the bank-card icon while loading.
- The logo shows the same icon when the URL fails.
- The fetched image lands in `cardLogo`.